ConfigManager can fail or lose callbacks when config callbacks are registered from one thread while a config fetch completes and notifies callbacks on another. Iterating the callback map during notification can throw a concurrent-modification error, and two threads registering for the same key can each create their own list, so one callback is dropped. Registration and notification need to be safe to run at the same time.

Right now notifyCallbacks iterates callbacks.entrySet() directly, without holding any lock. The registration path does take the callbacks monitor when it creates and puts a new list, so the map can change mid-iteration. That either throws or gives undefined iteration results. In the registration path, the lookup callbacks.get(key) happens before the synchronized block. Two threads can both see null, then each create a synchronized LinkedList and put it in turn. The second put replaces the first, along with the callback that was added to it.

For notification I take a snapshot of the entry set into an ArrayList while holding the callbacks lock, then loop over the copy outside the lock. Callbacks are invoked outside the lock, so they can re-register without deadlocking or being blocked, and the lock is held only briefly. For registration I move the get inside the existing synchronized block so check-then-put is atomic. The per-key lists are already synchronized lists, and the remove-before-invoke behavior stays as it is. A test should register many callbacks for one key from several threads while notifications fire. It should check that no exception is thrown and that every callback runs exactly once.